The servlet's request handler builds a second reference to the response by casting it to HttpServletResponse, though the response it receives is probably already typed that way. The cast is redundant, draws an "unnecessary cast" warning in the IDE and compiler, and leaves two names for one object scattered through several output branches. This is part of a wider cleanup of pointless casts across the project. The handler should write its status, content type and body straight to the response it was given, with exactly the same output to clients as before.

At the top of the handler, right after reading the cmd parameter, the code casts response to HttpServletResponse and stores it as httpResponse. Every output branch then uses that alias. This includes the early-return branch that reports an XML message when isTimeOver is true, and the two pairs of validation branches that write either a JSON object as text/plain or an XML validate document as text/xml. Each branch sets status SC_OK, sets the content type, gets a PrintWriter, prints and closes it. The alias adds nothing, because the cast only compiles as a no-op warning if response is already declared as HttpServletResponse. That is probably the case, since the method belongs to a class extending HttpServlet and the warning is what prompts this work. I still need to confirm the signature before I touch anything.

The fix is to delete the local alias and call setStatus, setContentType and getWriter on response directly. I could keep the variable and only drop the cast, but then there would still be two names for the same object. Someone reading a branch would have to check whether httpResponse ever differs from response. Using the parameter everywhere is simpler and matches what the same cleanup does in other classes, where casts on a DAO bean lookup and on an array element read are simply dropped.

There is little in the way of edge cases, since behaviour is identical. The status code, the content-type strings with charset UTF-8 and the message bodies stay as they are. So do the order of calls and the close on each writer. The one thing to watch is completeness. If any use of httpResponse is left after the declaration goes, the class will not compile. I will search the whole method, and any helper that might have captured the variable, to be sure no reference survives beyond the branches I know about.

Nothing else in this file has to change. The HttpServletResponse import is still needed for the SC_OK constant, and PrintWriter is still used. The matching cast cleanups in the other classes are independent edits with the same motive, and none of them depends on this one.

For testing, a servlet-level test with a mock response should pin down that each path still sets status 200 and the exact content type. Those paths are the expired-message path, the JSON validation path and the XML validation path, each for both command variants. Each test should also check that the body text matches what was produced before and that the writer is closed. Since this is a pure refactor, a clean compile with no new warnings plus those output checks is enough.